The watermark card screen in WatermarkCardKt2 references helpers that no longer fit the rest of the editor code. Its remembered back action and its recomposition restart blocks are built from classes that don't line up with the shared zero-argument callback type (functions.Function0) and the watermark list type now used by the neighbouring editor screens. The screen should build again against those shared types and keep its behaviour. Back should still compare against the values captured when the screen opened, and each exit path should still restart with the same arguments.

Today the card composable remembers a BackNavigation built from isNew, watermarks, the watermark, every initial* value and onBack. It stores that in the remembered slot and later reads it back as a functions.Function0. Its two restart exits, the editor-branch exit with trailing 1 and the final exit with trailing 0, each set updateBlock to a new WatermarkPreviewRestart with the full argument list. The other editor screens are moving the same way. The arc-text editor drops Callback0 for functions.Function0 and imports WatermarkList from snapshots instead of app.state. The text editor's restart blocks now cast watermarks to app.state.WatermarkList. This screen needs to match.

For the back slot I'll construct the existing save-action class and pass it as a method reference to its invoke, cast to functions.Function0, rather than write another wrapper class. That keeps the remembered-initial-values design exactly as the comment describes. The action still gets the snapshot taken at open, not live states. watermarks needs an explicit cast to app.state.WatermarkList because the declared type here probably differs. For the restart blocks I'll point both exits at the restart lambda class that takes this argument list and dispatches on the trailing variant. The 1 and 0 markers stay unchanged so the two exits stay distinguishable.

The risky part is the casts. If watermarks at runtime is not an app.state.WatermarkList, the cast fails only when the screen opens. I should confirm what callers actually pass. A test should open the card, edit a field, and press back. The back action must see the original values and call onBack. Forcing recomposition on both exit paths should re-invoke the screen with the same captured arguments.